WorkManager is not initialised when the app runs, so scheduling the periodic backup notice fails and is only logged as a warning. WorkManager should start on first use with its default setup, so background work like the backup notice actually gets scheduled.

BongaApplication schedules a periodic backup notice through WorkManager and catches IllegalStateException with the warning "WorkManager not initialised, backup notice not scheduled". That exception is what WorkManager throws when its automatic initialiser never ran. The comment I plan to write says the build has no manifest merge to declare that initialiser, so nothing sets WorkManager up and the catch fires every time. Rather than calling WorkManager.initialize by hand in onCreate, where the order against the scheduling call has to be right, I would make the Application implement Configuration.Provider. WorkManager then starts itself on the first getInstance call.

getWorkManagerConfiguration only returns a default Configuration built with Configuration.Builder. No custom worker factory or executor is needed for now. I keep the existing catch as a fallback. A test should check that getInstance succeeds and that the periodic backup work gets enqueued, not just logged.